Throughout the dosing and statistics screens, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `ImageButton` or `ImageView`. Since the activities extend `AppCompatActivity`, those casts are redundant. They add noise, and lint and the IDE flag them as warnings in each of these activities. I'd like the redundant casts gone from these lookups so the code reads cleanly and the warnings stop. There should be no change in behaviour: the same views are found, the same text and visibility are set, and the connect icon and time display work exactly as before.

In this activity, `onCreate` looks up the pool name and address text views, the `LL_DozBoxSetting_List` and `LL_DozBoxClearLog` layouts, and the back `ImageButton`. `IconConnectStateDisp` looks up the connection-state `ImageView`, and the rx-message handler looks up `TV_DozBoxSetting_Time` before formatting bytes 10, 9 and 8 into it. Every one of these calls casts the `findViewById` result explicitly. Because the class extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The cast compiles, but it does nothing, and tooling reports it as redundant.

The fix is to remove the casts and let type inference do the work. Other approaches would be reasonable in their own right, such as view binding, caching the views in fields, or moving the duplicated header setup into a shared base activity. Any of them would reach well beyond removing warnings and would change structure across several activities. The sibling activities (`ActivityStatDosing_pH`, `ActivityStat24Param_Rx`, `ActivityStatParam_Cl`) carry the same lookup pattern. I'm applying the same mechanical change to them so they stay consistent. Other files may need the same treatment, and I still need to check them.

One edge case: inference only holds where the result is assigned to a typed local or field. For `LL_DozBoxSetting_List` and `LL_DozBoxClearLog`, inference depends on the declared field types, which I expect are `LinearLayout`. I should confirm that before dropping the casts. A `findViewById` result passed straight into a method argument or used in a chained call without a typed target would still need its cast or an explicit type witness. Every site here assigns to a typed variable, so that doesn't arise. The unchecked cast now happens inside the generic method, so a layout mismatch would still fail at runtime as before; it doesn't become a compile-time check. The cast of `getBackground()` to `AnimationDrawable` in the sibling's connect-icon code is a different kind of cast and remains unchanged.

Nothing else has to change: no layouts, resources or call sites. Behaviour stays the same, so any test only needs to pin that down. The activity should inflate, the name and address views should show the device name and address, the clear-log layout should start `GONE`, and the back button should still respond. `IconConnectStateDisp` should still set the icon for states 0, 1 and 2 and leave it alone for any other value. The time view should still show bytes 10, 9 and 8 separated by colons. A clean build with the redundant-cast lint warnings gone for these lines is the main check.